The theme colors and text styles in pl.lanrator.ui.theme are being renamed from lowerCamelCase to PascalCase, for example black becomes Black and styleBodyRegularClean becomes StyleBodyRegularClean. Screens that import the old names stop compiling. Update this file to use the new theme names while leaving its composable bodies untouched.

This file currently imports black, gray59, grayD8, white, styleBodyRegularClean, styleBodyRegularLeft and styleCaptionSemiBoldClean from the theme package. Those declarations are probably being renamed to PascalCase as part of a wider theme cleanup, so these imports no longer resolve. The body of EstimatorFreshDetailsRows and the other composables refer to the lowercase names throughout. Rewriting every use would spread the churn across the whole file for no gain.

I'll keep the change confined to the imports. Each theme symbol gets imported under its new PascalCase name and aliased back to the old lowercase identifier with "as". The composable code then compiles unchanged, and the renaming stays mechanical and easy to review. The other screens being touched use the same pattern, so the style stays consistent. Leaving the aliases in place costs some naming inconsistency. Call sites can move to the new names later in a separate pass.

I need to check that each new name matches the theme declaration exactly, for example GrayD8 and StyleCaptionSemiBoldClean. I also need to check that no alias clashes with a local name in this file. Beyond that, a compile of the module is the real test. Rendering should not change.